The shared UI values (the hand cursor, the empty thumbnail placeholder, the screenshot base URL) live on a holder called `Constants2`. That name says nothing about what the class holds. Give them a holder whose name says they are UI resources, so call sites read clearly and new code finds them easily.

Many call sites use `Constants2` for the same few values. There is `HAND_CURSOR` on clickable buttons and labels, `EMPTY_THUMBNAIL` as the placeholder icon until a screenshot arrives, and `SCREENSHOT_URL` as the prefix in `loadScreenshotThumb` when the argument has no "://". The behaviour is fine; the problem is the name. `Constants2` hides that these are UI resources and suggests there is some other constants class. I'll move them to a class named `UiResources` and point each reference there. I won't leave forwarding aliases on the old class, because that keeps the vague name alive.

In this file, `makeClickable` and `loadScreenshotThumb` change, and so does the Javadoc `{@link}`. Otherwise the link breaks doc generation. The many views and entries that set cursors or placeholder icons change the same way, and I still need to check that no reference to `Constants2` is left anywhere. The values themselves must not change. A test should check that `loadScreenshotThumb` still prefixes a bare id with `SCREENSHOT_URL` and passes a full URL through unchanged.